Other screens call the shared text and icon helpers in AppComponents by different names, styledText and tintedIcon, and those calls fail to resolve. The existing single-line text and icon-tile composables should be reachable under those names too, with the same behaviour.

AppComponents already has singleLineText, which takes a label, modifier, colour, style, font weight and size, and iconTile, which takes an image vector, colour and size. Each also takes the usual Composer and changed arguments, and singleLineText a default argument as well. Callers elsewhere expect styledText and tintedIcon with exactly those parameter lists. This is the same gap the class already closes for outlinedButton: a static method that forwards every argument unchanged. I follow that pattern. Renaming the originals would break their existing callers, and copying the bodies would let the two versions drift apart.

Passing $composer, $changed and $default straight through matters. The Compose bookkeeping then stays identical, so skipping and default handling behave as if the original were called. tintedIcon takes no $default because iconTile has none. A test should check that each alias draws the same output as the method it forwards to, given the same arguments and the same default bits.